ForumThreadTextNews marks its forumTitle field with annotations from an unclear package, com.QDDQO.QDDQO.QDDQO, that do not name themselves. The field should carry the standard Gson annotations, like the other model classes, so that it still maps to the "forum_title" JSON key and is still exposed during serialization.

Right now forumTitle is annotated with OQ00Q(QDDQO = "forum_title") plus a bare com.QDDQO.QDDQO.QDDQO.QDDQO marker. Judging by how they pair, these probably act as Gson's SerializedName and Expose, but nobody reading the class can tell that from the names. Other model classes use the same pair, including ForumThreadGraphicNews, GraphicNews, TopicNews, the notification and bridge validators, and TimelinePage. They are all moving to com.google.gson.annotations.SerializedName and Expose, so this class should match. I'll import SerializedName, drop the OQ00Q import, and fully qualify Expose the way sibling news classes do. I'm not switching to another JSON library or renaming the field, because the wire key and the Parcel layout have to stay the same.

The key string "forum_title" must be kept exactly. The Expose marker must also stay, since a Gson instance built to exclude fields without @Expose would otherwise quietly skip forumTitle. The Parcel constructor and writeToParcel, where forumTitle is written last, don't change. A test should parse JSON containing "forum_title" into ForumThreadTextNews and check that forumTitle is filled. It should also serialize back with an expose-only Gson and check the key is present.